After login, the driver's own user record, saved from the server's answer, is treated as a change made on this device. The login's sync then probably pushes it back to the server or keeps it from being refreshed, so edits the office makes later can be lost. The stored copy should be a plain server copy.

In AccountCreator, after writing permissions and visibility set ids into the account's user data, the code stores the user from the server with userDbHelper.updateOrInsert. It reuses the local id when a row with the same serverId already exists. It never touches user.restState, so the object keeps whatever state it was built with. That is probably not RestState.NONE, which the sync reads as a local edit waiting to be pushed. The fix is to set restState to NONE before saving, so the row matches what the sync writes when it pulls records. I prefer this over changing the model's default or filtering users out of the push, because those affect every other place a user is created locally.

The login test should serve the user from both api/user/me and api/users/7, with a last name it can change. It should then check that the stored user takes the office's current value after a sync and is never pushed back.